In the monocle model, the field that holds the model part is called `helmet`, even though it points at the "monocle" child and is the only part rendered. The name misleads anyone reading the renderer into thinking a helmet is involved. The field's name should match what it holds, and behaviour must stay exactly the same.

MonocleModel extends HumanoidModel<LivingEntity>. Its constructor looks up the root's "monocle" child and stores it in a private field named `helmet`. That field is used in two places. In m_7695_ it copies the pose from f_102808_ before the super call renders. In m_5607_ it is returned as the only entry in the list. Nothing about a helmet exists in this class, so the name is simply wrong. It reads like a leftover from whatever armor model this was based on. The same kind of cleanup is going on nearby: misnamed locals in the villager-type decoder and the friendship screen are being renamed there.

My fix is to rename the field to `monocle` everywhere it appears. It is private, so no other code can refer to it. The part lookup string, the pose copy and the iterable contents all stay unchanged. I am not restructuring anything, such as inlining the lookup, because the goal is clarity with no change in behaviour. No new test is needed. The existing render path should look identical afterwards, and compiling confirms that no reference was missed.